When a chart contract's underlying is requested, the smart contract menu is opened through a single selector call with default options. The table should instead open the menu as a popup seeded with the title as search text and anchored at the selector's own position. If the menu cannot be set up, the pending contract must still be dropped so a later commit does nothing.

Right now setPendingContract stores the pending contract. Unless ChartSettingsDialog.bypassFlag is set, it calls selector.showMenu with the title, MenuOptions.DEFAULT and the listener, and returns if that reports true. In every other case it clears pendingContract, so commitContract becomes a no-op. That one call hides the separate steps: filling in the search text, preparing the candidates, and placing the popup. So I can't choose where the popup appears or treat a failed preparation apart from the display itself.

I'll split it into explicit steps. First I set the search text to the title and call prepare(). Only if prepare succeeds do I call showPopup with the title, selector.getLocator() and the listener, then return. Any other path, including the bypass flag, still clears pendingContract. The new code does not check whether showPopup actually displayed anything. Once prepare succeeds, the pending contract is kept.

I'll reword the comment to match and drop the MenuOptions import, which nothing uses anymore. Tests should cover three paths. With the bypass flag set, the pending contract is cleared. When prepare fails, it is cleared and commitContract does nothing. When prepare succeeds, the popup opens with the title and locator, and the pending contract survives.